The detail screen binding implements an interface with an unclear name, `T1.a_2`, rather than the standard AndroidX `ViewBinding`. Several of its fields have generic names, such as `button`, `recyclerView` and `titleText`, that do not say what the views do. That makes the screen code hard to read and out of step with the other binding classes, which are moving to `ViewBinding`. I want this binding to follow the same convention, with field names that describe each view's role.

`DetailScreenBinding` holds a root `ConstraintLayout` plus a button, an image button, a progress bar, a list and six texts, set through one constructor. It implements `T1.a_2`, whose meaning is unclear, and it imports `AppPreferences` from `util`. `ProgressListBinding` and the new notification, spam and antivirus bindings implement `androidx.viewbinding.ViewBinding`, and `ProgressListBinding` imports `AppPreferences` from `prefs`, so this class should match.

I will make the class implement `ViewBinding`, point the import at `prefs.AppPreferences`, and rename the role-specific fields:
- `button` becomes `bDelete`.
- `recyclerView` becomes `rvImages`.
- `titleText` becomes `tvFound`.
- `subtitleText` becomes `tvFoundSize`.
- `dateText` becomes `tvImagesCount`.
- `footerText` becomes `tvToggle`.

`imageButton`, `progressBar`, `timeText`, `statusText` and `root` keep their names. I am keeping the constructor's parameter names and order unchanged, so every existing construction site still compiles and passes views in the same positions. I am not reordering the signature to match the new names, because that would silently swap views at callers that pass views of the same type positionally.

The cost is that every place that reads the old field names, probably the fragment or adapter that drives this screen, needs updating. I still need to find those. I also need to confirm that nothing else depends on `T1.a_2` as a type, and that `getRoot` satisfies `ViewBinding`.

A test should build the binding with distinct mock views and check the mapping. Each renamed field must hold the view passed in its original position: the third `TextView` goes to `tvImagesCount`, the last to `tvToggle`, and so on. `getRoot` should return the root layout.